Simplify `formatCommaAnd2Point` in BigDecimalUtil. It patches the output of the `#,##0.00` format for a bare ".00" or a leading ".", but that pattern never produces either. The method should return the formatted string directly, with the same results for 0, 0.5, -0.5 and large values.

Today `formatCommaAnd2Point` converts the value with `formatComma2BigDecimal` and formats it with a `DecimalFormat` of "#,##0.00". It then checks whether the formatted string equals ".00" and swaps in "0.00", and it prepends "0" if the answer starts with ".". The pattern has a mandatory "0" before the decimal point, so it always emits at least one integer digit. Zero gives "0.00", 0.5 gives "0.50", and -0.5 gives "-0.50". Neither fallback can fire. Both are probably left over from a pattern like "#,###.00", and the method also formats the same value twice.

I'll drop the local `answer`, return `df.format(bd)` directly, and update the comment to say that 0 gives "0.00". I'm keeping the pattern itself instead of switching to another approach, because it already gives the grouping and the two decimals. A test should pin down 0, 0.5, -0.5 and 1234567.891 ("1,234,567.89").